The flight generator tests only check that the ICAO and NAS generators write a file whose message passes schema validation. That says nothing about what the generated flight contains. A generator could drop its NAS plan or the wrong flight could be written, and the tests would still pass. I want each test to read the written file back and confirm the expected content. The ICAO flight should have its GUFI and flight events. The NAS flight's active plan should be the NAS plan type, with its requested and assigned altitudes.

Today a shared helper, assertWritesValidMessage, reads the file the generator's main method wrote and parses it with AbstractMessage. It asserts that MessageUtils.validate returns "[]" and deletes the file in a finally block. So both tests only check schema conformance. Whole-message validation is also a poor fit here. The generators deliberately simplify things: climbs and cruises use fixed altitudes and a relative location, ignoring most of their arguments. Requiring the full output to validate ties these tests to every schema detail rather than to what the generators are meant to produce. Checking that validation catches a missing required element is better done on a minimal hand-written message in MessagesTest, with a lone gufi, where the expected error is easy to pin.

I plan to replace the helper with one that still reads, parses and deletes the file, but returns the flight from the FlightMessageType bean. The tests can then assert on content. For the ICAO flight, the GUFI should be "us.ual.20120708T104700.001" and there should be three flight events. For the NAS flight, I cast the active flight plan to NasFlightPlanType. If the generator wrote a plain plan, the cast fails loudly, which is itself a useful check. Both the requested and the assigned altitude should be 35000.

I compare the altitudes through getBigDecimalValue().intValue() rather than the string form, so a scale difference such as a trailing ".0" doesn't break the test. The file deletion stays in finally, so nothing is left behind when the parse or cast throws. The MessageUtils import in this test then goes away. The test names should state what each one now checks.